BrowserWebView sets its transparent background with the raw literal 0x00000000 in three places, while the opaque case already uses Color.WHITE. Maintainers want the transparent case written with the named Android color constant so intent is clear and the code reads consistently. Rendering behavior must not change.

In three spots BrowserWebView picks a background color. These are the constructor path for a transparent-capable view, the redirect handling that checks isUrlTransparentable(url), and jsTransparentBackground. Each passes the hex literal 0x00000000 for the transparent case, and the latter two pass Color.WHITE for the opaque one. Since the else branches already use Color.WHITE, the file clearly imports android.graphics.Color, so no import needs adding. Color.TRANSPARENT is defined as 0 in the Android SDK, which is the same value as the literal, so replacing it is a pure readability change and behaves identically.

I will replace all three occurrences rather than adding a local constant, because the platform constant already says what it means and fits the WHITE branches beside it. Nothing else moves. The GONE visibility handling and the isUrlTransparentable checks stay as they are. No new test is really needed. Any existing check that the background is fully transparent, alpha zero, for transparentable URLs should keep passing.